Item-click analytics in the first-level local resource list still go through ThemeDataReporter, yet the item form-type values passed to it already come from VivoDataReporter. Two reporters are in use for one event stream. We want every click report here to go through VivoDataReporter: normal item clicks, local and referral item clicks, and exchange-list clicks. The same should hold in the other list and preview screens, so reporting has one clear entry point.

Today ResListFirstLevelFragment sends three kinds of click events through ThemeDataReporter.getInstance(). When a layoutId is set, it calls reportItemClick with VivoDataReporter.ITEM_FORM_TYPE.SPECIAL. Local item clicks call reportLocalResItemClick; the request item goes along only for referral stream clicks, and horizontal list clicks pass null. In exchangeMode it calls reportExchangeListItemClick. The form-type constant already lives on VivoDataReporter, so the reporting calls should move to that class too. I keep the call sites, arguments and branch logic exactly as they are and change only the receiver. That includes the null request item for horizontal list clicks and the exchange report that still fires whenever exchangeMode is true. I also swap the import. I don't want to turn ThemeDataReporter into a forwarding facade, because that keeps two entry points alive, and ending that split is the point.

What I still need to check is that VivoDataReporter really exposes reportItemClick, reportLocalResItemClick and reportExchangeListItemClick with matching signatures. I also have to check the methods the other fragments call, such as reportCuteLocalResItemClick and reportInputResourceUnableDownloadDialogExposure. Every remaining ThemeDataReporter caller across the project needs the same edit. After the swap, VivoDataReporter is imported twice in this file. Java accepts an identical duplicate single-type import, but it is worth tidying. A test should confirm that each click path still produces the same event with the same parameters. It should also confirm that the exchange-mode click is still reported and that the referral-versus-horizontal handling of the request item is unchanged.